If a user leaves the splash screen while the first-launch dialog is up and then comes back, the app tries to show that same dialog again on resume. Returning to the app should leave the already-visible first-launch dialog in place, showing it exactly once.

checkFirstLaunch runs on every resume, and while "isFirst" is still missing or true it grabs the shared FirstDialog.instance, binds a new PopAdapterHolder to this activity and calls show on it. That is fine on a cold start. But after pause, stop, restart and resume, the dialog fragment from the earlier show is still attached, and calling show on an instance that is already added is probably what breaks. A fragment transaction typically refuses to add a fragment twice.

I still want the holder refreshed each time so the dialog talks to the current activity. So I keep that assignment and only skip show when firstDialog.isAdded() is already true. Dropping the check into onCreate alone would miss the case where the dialog was dismissed and the flag is still set. The doc comment needs a line on this. A Robolectric test should drive the activity through a full pause-to-resume cycle, idle the main looper, and assert that FirstDialog.instance is still added.